When a user picks an image on the change-my-info screen and compression fails, nothing happens: no upload, no message. The user can't tell the image was rejected. They should see a brief "image compression failed" notice while the screen keeps working.

In ChangeMineInfoActivity there are two places where a picked image goes through a compression Observable. Each is followed by an onErrorResumeNext whose Func1 returns Observable.empty(). That swallows the failure, so the chain completes with no File and the upload step never runs. The user gets no feedback. I want to keep that recovery behaviour, because ending the stream quietly is still better than crashing. I only need to tell the user. The smallest change is a short Toast.makeText(mContext, "图片压缩失败", Toast.LENGTH_SHORT) inside each of the two error handlers, just before returning empty. A separate onError in the subscriber would never fire, since the error is already consumed upstream.

One thing still needs a look is which thread this Func1 runs on. onErrorResumeNext runs wherever the error is emitted. If compression happens on a background scheduler and observeOn comes later in the chain, a Toast there would fail, so I need to check the scheduler order in both chains. A test should force compression to fail and check two things: the toast appears, and no upload is attempted.